The Retrofit factory's naming is misleading. The provider field for the auth header interceptor and the parameters of the static provide method carry names that do not match their types: the auth interceptor is called "source" and the Stetho interceptor is called "deviceInfo". A comment exists only to warn readers about this. The names should say what each value actually is, so the code can be read without that comment.

RetrofitFactory holds three things: the ApiModule, a Provider<AuthHeaderInterceptor> stored in a field named sourceProvider, and a Provider<StethoInterceptor> stored as stethoProvider. The static provideRetrofit takes an AuthHeaderInterceptor named source and a StethoInterceptor named deviceInfo, then hands both to module.provideChannelOkHttpClient. get() reads both providers and calls provideRetrofit. Nothing about the behaviour is wrong. The only problem is that the names lie about the types, and a doc comment is there just to say so. I want the names to match the types so that comment can go, instead of keeping a note that is easy to miss.

I'll rename the field to authHeaderInterceptorProvider and the parameters to authHeaderInterceptor and stethoInterceptor, update the assignment in the constructor and the read in get(), and drop the comment. The constructor's provider and provider2 parameters are vague but not misleading, so I'll leave them. I'll also leave the method name provideRetrofit, even though it returns an OkHttpClient, because callers may reference it and renaming it would change the public surface. Parameter and private field names are not visible to callers, so the argument order into provideChannelOkHttpClient stays the same and behaviour is unchanged. I still need to check that no reflection or other code depends on the field name. Existing wiring tests are enough; there is no new behaviour to pin down.